The bean for the Excel-import definitions treats its "configuracao" attribute as a link to a separate Configuracao entity. In the database it is a plain text column on the same table. Because of this, the value cannot be read or set as text, filtered by a simple path, or listed among the bean's ordinary fields, and it is missing from the bean's string output. The bean should expose "configuracao" as an ordinary string attribute like its other columns, so that imports and generic attribute handling work against the real schema.

Right now DefImportarExcel declares configuracao as a pt.bratevex.alratro.model.data.fuc.Configuracao object. Relations offers a configuracao() method that returns a nested Configuracao.Relations. setAttribute accepts either the whole object or a dotted path such as "configuracao.x", creating the child object when needed. setAttributeFromString treats a bare "configuracao" value as the id of a new Configuracao, and turns null or empty into null. Fields declares CONFIGURACAO, but values() leaves it out, in the same way it leaves out relation fields. toString also skips it. Every part of the bean treats the attribute as a navigation to another table.

That treatment does not match the column, which holds text. So the fix is to make configuracao a scalar String and handle it like its neighbours colunaNota and linhaInicio. Another option would be to keep the relation and add a string view next to it, but that leaves two representations of one column and keeps the mismatch with the schema. A plain String matches how the other scalar attributes in this class are written, so the field, getter and fluent setter change type, and the setter still returns DefImportarExcel.

Concretely, values() now includes CONFIGURACAO, placed before LINHAINICIO so the declaration order in Fields matches. Relations loses configuracao() and gains a CONFIGURACAO() method that returns buildPath("configuracao"), the same shape as COLUNANOTA(). setAttribute drops the object cast and the dotted-path branch and simply casts to String. setAttributeFromString drops both relation branches and assigns the incoming value. toString appends the configuracao entry along with the other fields.

There are edge cases to keep in mind. Any caller that passes "configuracao.something" to setAttribute or setAttributeFromString gets no assignment from these methods any more, because there is no longer a child object to fill. Callers that build criteria with relations.configuracao().something() will fail to compile and need to move to CONFIGURACAO(). For setAttributeFromString, the new branch stores the value as it arrives, so an empty string is kept as "" rather than becoming null, unlike the other typed fields here, which turn empty into null. That difference is worth keeping in view wherever an empty configuracao may come in.

Other code probably has to change too. getAttributeNoGraphNavigation in this class needs a look, so that it returns the string for "configuracao". The Hibernate mapping for this table probably still declares a many-to-one and needs to become a plain property. The FieldAttributes class for this bean probably describes configuracao as a relation and needs a look. Any service or DAO code that calls getConfiguracao() and expects a Configuracao object, or fetch joins on "configuracao", needs to be found and adjusted.

A test should set "configuracao" through both setAttribute and setAttributeFromString and read the same string back through getConfiguracao(). It should check that Fields.values() now contains CONFIGURACAO, and that new Relations(...).CONFIGURACAO() builds the expected path. It should check that toString includes configuracao='...'. It should also record what an empty string passed to setAttributeFromString produces, so that any later change to that behaviour shows up.